The scroll listener on the reward list calls an activity method, `updateScrollResultForInfo`, whose name says nothing about its effect, which is fading the toolbar as the list scrolls. The method should get a name that describes what it does, so the scroll code reads clearly and is easier to maintain. Scrolling behaviour must not change.

In `onScroll`, the listener works out a `scrollPercentage` and clamps it at 0. It passes that value to `activity.updateScrollResultForInfo` and then invalidates the toolbar. When `firstVisibleItem > 0`, it sets the toolbar background alpha to 255, calls the same method with 1, and shows `mStickyUserCount`. Otherwise it sets the alpha to 0, calls the method with 1, and hides the sticky count. The method probably drives toolbar transparency, but its name hides that. This is a naming problem only.

I will rename the method on the activity to `applyToolbarAlpha` and update the three call sites here. The arguments, the clamping, the order of calls and the visibility toggles all stay exactly as they are. The activity's declaration has to change as well. I still need to search for any other callers so none keep the old name. A test should confirm that toolbar alpha and sticky count visibility are the same as before for both `firstVisibleItem` branches and for a partial scroll.